Moving a board card into another column mixes up its ids. The mover interface puts the column id first for the column move but the card id first for the plain move, and the presenter's parameter names do not match either one. Pending callbacks may be keyed on the wrong id, and the repository may get swapped values. Both moves should take the card id first, so the card's own key is used.

In the presenter, moveBoardCardToColumn is declared as (cardId, projectId, columnId?, action), but the interface it overrides declares (columnId, cardId, cardPos, end). Kotlin binds overrides by position, so the value the presenter calls cardId is really the column id. That value goes into keyFactory.buildKey and into the numeric id taken from the key's hashCode. The repository then gets findBoardCard with the column in the card slot, the card in a slot named projectId, and the nullable position in a slot named columnId. moveBoardCard has a similar naming problem: its second argument is called projectId, but it is probably a column id. The comment there also says a move and a remove of the same card share an id and key, and that only holds if the key is built from the real card id.

I could just swap the names inside the presenter, but then the interface would still be the odd one out, and its own doc comment admits the inconsistency. So I reorder the interface to (cardId, columnId, cardPos, end), update that doc comment, and name the presenter parameters cardId, columnId and cardPos, passing them straight to findBoardCard. I still need to check that findBoardCard and countBoardCards really expect (card, column, position) and (card, column), and I need to update every Java caller of moveBoardCardToColumn, since swapping two longs compiles without any error. A test should check that a column move builds its callbacks key from the card id, that the key matches the one a remove of the same card would build, and that a null cardPos reaches the repository unchanged.